Many fragments, this photo upload screen among them, extend BaseFragment directly, so they do not get the shared behaviour that CheckoutFragment2 provides. They also import AppUtils from the old app.util package, which is being consolidated. These screens should all sit on the common base and use the relocated utility.

PhotoUploadFragment2 currently extends BaseFragment and imports app.util.AppUtils. The same pattern repeats across many fragments: PhotoUploadFragment, CourseCategoryFragment2, FeedFragment, TestSolutionFragment and others. Some import AppUtils from other paths, such as utils.AppUtils in BlogFragment. I want one base class and one AppUtils location everywhere, so I am moving each fragment onto CheckoutFragment2 and pointing the import at util.AppUtils. I am changing the superclass rather than copying shared logic into each fragment, so the behaviour lives in one place.

For this file, only the import and the extends clause change. The binding and the ActivityResultLauncher fields for camera permission and capture stay as they are. I still need to check that CheckoutFragment2 itself derives from BaseFragment. I also need to check that none of its lifecycle overrides or fields clash with members here, such as binding, or with the lock-overlay handling. A test should confirm the fragment still attaches, the camera launchers register, and the lock overlay appears when the arguments say the item is not purchased.